The back-stack helpers that add and pop fragments no longer compile now that the base fragment classes take type parameters: the binding type, plus a ViewModel type for BaseFragment. Adding a screen must still pause the fragment beneath it, and popping must still honour the top fragment's back-press decision and resume the one underneath. Otherwise screen lifecycle callbacks and observer registration go wrong.

Today addToFragment looks at the current top fragment and calls onPause when it is a BaseFragment or a BaseLegacyFragment. popFragment only pops a BaseLegacyFragment when forced is set or its onBackPressed agrees. It then finds the new top and calls onResume on it. These checks use the bare class names. BaseFragment now has two type parameters and BaseLegacyFragment has one, and Kotlin does not accept a generic class without type arguments in an is check. I can't use concrete type arguments either, because the checks must match any screen. So I use star projections, BaseFragment<*, *> and BaseLegacyFragment<*>. Nothing else changes, since the branches only call onPause, onResume and onBackPressed, and none of those depend on the type arguments.

One edge case: BaseFragment probably extends BaseLegacyFragment, the same way BaseActivity extends BaseLegacyActivity. If so, the BaseLegacyFragment branch in popFragment also catches BaseFragment screens, and the order of the when branches does not matter. I keep that order as it is. Other is or as checks against these base classes elsewhere in the project need the same treatment, and I still need to search for them. A test should check three things. Adding a fragment pauses the previous top one. Popping resumes the new top one only when onBackPressed returns true or forced is set. A plain Fragment gets neither callback.